The frame picker grid is built on a project-specific layout manager. It is constructed with bare magic numbers (2, 1), and other screens pass a raw 1 for orientation too. We want the grids to use the standard RecyclerView staggered grid with an explicit vertical orientation. That way the code reads clearly and behaves the same everywhere. We also want the leftover awkward progress reporting cleaned up.

FrameActivity builds its two-column frame list with FrameLayoutManager(2, 1). Nobody reading it can tell what 1 means. Sibling screens such as DoublePhotoActivity and NewPrismaActivity already use StaggeredGridLayoutManager, but they also pass a bare 1 for orientation. I'll replace the custom manager with StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL) and drop the FrameLayoutManager import. I'm assuming the custom class adds nothing beyond the stock staggered grid, but I still need to read it to confirm that. I also need to check whether anything else references it before it can be deleted. I'll make the same named-constant change in the other activities so every grid spells out its orientation. VERTICAL should equal 1, so no behavior changes.

While I'm here, the download task calls publishProgress with an explicitly built String array. Since publishProgress is varargs, passing the percentage string directly is equivalent, so the array goes. A test should confirm the frame grid still shows two vertical columns. It should also check that download progress still reaches onProgressUpdate as a single percentage string.